Two test classes end with the same hand-written cleanup that deletes a test central's received events, accesses, devices and finally the central row. Keeping two copies in step is error-prone. The cleanup should live in one place and be reused by both tests.

In ControleCentralVulcanoMemoriaTest, the finally block deletes the central's received events and accesses by id. It then reads every Dispositivos row, deletes each one whose getID_central_fk matches the id, and last deletes the Central itself. ProgramacaoComCentralSubstitutaTest has exactly the same sequence in its own finally block. Because the order matters, with dependent rows removed before the central, two copies risk drifting apart if one test later learns to clean up something new. I'm putting a static package-private helper, apagarCentral(Long id), into ProgramacaoComCentralSubstitutaTest and calling it from both finally blocks. I'm not creating a separate test utility class, because two callers don't need one.

After this, the memory test no longer refers to Dispositivos directly, so its import goes. Both test classes have to be in the same package for the helper to be reachable. That probably holds, but I still need to check it. The helper declares throws Exception, so the calling test method must already allow checked exceptions. Behaviour stays the same: the same deletions run in the same order.